The move home screen does not reliably reload its list when the user's adult-content flag changes. It currently watches a general app option setting that is not the flag tied to the logged-in account. As a result, logging in with an adult-verified account, or switching such a state, can leave stale content on screen. The screen should refresh whenever the account's adult flag differs from what it was when the screen was created.

Right now MoveHomeFragment takes two snapshots during setup: savedLoginState from LoginPreferences.isLoggedIn, and savedOptionState as whether AppPreferences.optionFlag equals "Y". In onResume it reads both values again and compares them, so it can refresh after a login or option change. The trouble is that the second value comes from an app-wide option preference. The content rule that matters is the adult flag recorded at the last login. A user whose adult status changes through login never changes optionFlag, so the comparison never trips and the list stays stale.

The fix is to read LoginPreferences.lastLoginAdultFlag in both places, the initial snapshot and the onResume read, and keep the same "Y"-only rule, so null or any other value still counts as off. Both reads have to change together. If only one did, the comparison would mix two different sources and could fire on every resume or never fire at all. After this, nothing in the fragment uses AppPreferences any more, so its import goes, and the comment should say "adult-flag change". I'm keeping the savedOptionState and currentOptionState names to limit churn. A test should cover three cases: changing lastLoginAdultFlag between creation and resume triggers a refresh, an unchanged flag does not, and a null flag counts the same as off.